The Koin repository module no longer matches the repository constructors. Several repositories have had their constructor parameters renamed, but the module still passes named arguments under the old names. Because of that, the module fails to compile and the dependency graph cannot be built. The module's bindings need to line up with the current parameter names again so the app builds and starts. The same dependencies should still be injected, including the shared CalendarRepository instance and the "appVersion"-qualified string for FeatureGate.

Each repository in this module is built inside a single block with named arguments, and every argument is resolved with get(). The names the module uses are the old ones: companyService, calendarService, remoteConfigStore, employeeService, performanceService, totalRewardsService, zalvaRixState, inboxService, employeeStore and localFileStore. Those parameters have been renamed on the constructors, probably to service, api, store, dataStore, remoteFeatureConfig and localFileDataStore. Kotlin rejects a named argument whose name does not exist on the constructor, so the module cannot compile. I need to confirm the exact current names on each class before I edit.

The fix is to rename the arguments in the module and nothing else. get() resolves each dependency by type, not by argument name, so the argument names have no effect on what gets injected. I could switch to positional arguments to avoid this problem in future, but several constructors take more than one get() of related store types. Named arguments keep each binding readable and protect against someone silently reordering the parameters. I leave the qualifier alone: FeatureGate still takes appVersion = get(named("appVersion")), because an unqualified String would not resolve. CompanyDirectoryRepository still receives the single CalendarRepository declared above. Parameters that were not renamed, such as minoTecService, unauthenticatedService, companyStore, and employeeService/employeeStore on DalsaRenRepository, stay as they are.

A Koin checkModules or verify test over this module should pin the behaviour down. It would show that every definition resolves, including the named appVersion binding. It would also show that CompanyDirectoryRepository gets the same CalendarRepository singleton instance.